The revoke message class spells out its type as the bare number 18 in its constructor, its type check and its getter, and the other message classes do the same with their own numbers. The type values should come from one shared place instead, so each class cannot drift from the others.

Right now MsgRevoke repeats the literal 18 in five spots. The constructor sets 18. setMsgType keeps any value whose bits include all of 18's bits and otherwise falls back to 18. getMsgType always returns 18. Nothing ties that 18 to the type code used elsewhere, and the same pattern repeats across MsgAudio, MsgCard, MsgTask, MsgVoice and the others with their own numbers. I want every one of those spots to refer to the revoke type constant on ChatMsgApi. That way the meaning is named and a change happens in one place. Introducing a private constant per class would still scatter the values, so the shared API class is the better home.

Behaviour must not shift. The constant has to equal 18, or the bit mask test and the fallback change meaning. For example, a value like 19 or 50 should still be kept, and anything else should still become 18. I need to check that ChatMsgApi.TYPE_REVOKE exists with that value, alongside the sibling constants. A test should pin getMsgType to 18 and cover the keep and fallback cases of setMsgType.